Several movie screens break on ordinary input. On the categories pager, the page it opens on should be raised above its neighbours, but it isn't reliably. A movie-list adapter built from a list alone, with no context, crashes when asked for a row. Sorting by name reorders the data, but the grid does not reliably redraw on its own. Opening details for a movie the web service does not know crashes instead of showing an empty screen. Release builds should also not log full HTTP bodies. Tests should cover each of these.

In NCategorieMovies, the code picks a starting index, calls instantiateItem on the pager adapter, moves the pager there and then sets the elevation of the returned fragment's view to 8. The instantiateItem call is not wrapped in startUpdate and finishUpdate. With a fragment pager adapter, the transaction that attaches the fragment is probably only committed in finishUpdate, so the fragment may have no view yet when its elevation is set. I will bracket the call with startUpdate and finishUpdate so the fragment is really in place. The test looks up the fragment by its "android:switcher:" tag for the pager id and position 48, then checks that its view's elevation is 8.

NAdapterMovies inflates rows with LayoutInflater.from(mContext). When the adapter is built from a list only, mContext is probably null and inflation fails. The parent view passed to getView always has a context, so I will fall back to fview.getContext() when mContext is null. This is simpler than requiring every caller to supply a context. The test builds an adapter from a single ModelListMovies taken from the real grid and checks that row 0 shows "Alpha". In the same method, a rating that fails to parse is caught and silently ignored. With convertView reuse, the bar could keep a stale value, so the catch should give it a defined state: five stars with a rating of one.

Sorting by name goes through adapter.aucun, which sorts the list in place. Today NListMovies calls notifyDataSetChanged after the sort branches. I want the adapter to own that notification, so I will call it at the end of aucun and drop the caller's call. The other sort branches in the listener still need a look to confirm they notify on their own once the caller stops doing it. The test checks that the first grid child's title is "Alpha" after sort_name, and not just the text collected by shown().

NDetailsMovies reads response.body().get(0) with no check. For an unknown id, the body is probably an empty list or null, which crashes the screen. I will return early in either case so the fields keep what the intent gave them. onFailure passes t.getMessage() to Log.d, and that message can be null, so I wrap it in String.valueOf. Both logging interceptors are set to BODY in every build. I will key them on BuildConfig.DEBUG so release builds use NONE, and that needs the BuildConfig import.

The details test has no condition to wait for: it has to check that nothing changes. So it just lets the main looper run for a while. MenuTest already has a loop of 25 idles with 20 ms sleeps. I will move that loop into ServiceTest as a shared helper and use it in both places. The test starts NDetailsMovies with the title "Inconnu", id 999 and an empty rating. It expects the title to be shown and the genre field to stay empty.